The callback dispatcher class does not compile against the libraries the project actually uses, which blocks the build. It declares itself an implementation of the media-query result listener, but that listener is a class, not an interface. The API retry delay calls a timer method the scheduler type does not offer. The check-in list fetch stores the cached API call and the main-thread scheduler in variables of the wrong types. The class should build cleanly and keep its behaviour: a fixed three-second wait before each retry, the check-in fetch driven on the main looper, and media pages forwarded to the preview screen.

Today the dispatcher is one object that serves several listener interfaces, with `kind` choosing the behaviour and `target` cast to match. Four spots disagree with the real APIs. `OnQueryDataResultListener` appears in the `implements` clause, but it is a class, so it cannot go there, and `onComplete` carries an `@Override` that has nothing to override. The retry function returns `Scheduler.timer(3L, TimeUnit.SECONDS)`, but `io.reactivex.Scheduler` has no static timer. The check-in branch types the result of `rxApi().withCache(CachePolicy.DEFAULT)` as `reactive.Stream` and the result of `MainThreadScheduler.from(...)` as `reactive.ThreadScheduler`, and those probably are not what these calls return.

My fix is to correct the types rather than restructure anything. The retry becomes `io.reactivex.Flowable.timer` with the same three seconds, so the fixed wait stays. I still need to confirm that the retry function's declared return type accepts a `Flowable`. The call variable becomes `ApiCall` and the scheduler becomes `io.reactivex.Scheduler`, which also gives the existing Scheduler import a real use. I then drop the two now-unused `reactive` imports. For the media listener I remove the interface from the class declaration and keep `onComplete` as a plain method with a comment explaining why. I could add an adapter subclass of the listener class that forwards to this method, but nothing in this file needs one. However, any caller that passes a `CallbackDispatcher` where an `OnQueryDataResultListener` is expected must be checked and adjusted.

The build needs related renames elsewhere too. `H5PayHandler` overrides `onSuccess` and `onFailure`, but the base `ApiResultSubscriber` names them `handleData` and `logApiError`, so those overrides and their `super` call change to match. A test should pin down that a retry waits three seconds, that the check-in fetch still subscribes with the default cache policy on the main-looper scheduler, and that `onComplete` still forwards the list, index and flag to `PicturePreviewActivity`.